Several views and fragments resolve theme colors through the project's own `unnamed.ContextColors` helper when the support library already provides the same lookup. We want every such color lookup to go through the standard support-library call instead. That way one fewer in-house utility has to be kept, and the color code reads like ordinary Android code.

Right now `ReplyHolderView` sets its background by calling `ContextColors.getColor(context, 2131101460)`. `PostBodyView` and `AppStoreInstallBundleAppFragment` use the same helper for their link-span colors. All of these just turn a color resource id into an int for a `Context`, and `ContextCompat.getColor` does that already. So I'm replacing each call with `ContextCompat.getColor`, passing the same context and resource id, and switching the import from `unnamed.ContextColors` to `android.support.v4.content.ContextCompat`. I'm keeping this a plain call-site swap rather than adding a wrapper of our own, because a wrapper would just rebuild the helper I'm trying to drop.

Other call sites of `ContextColors` still need a search across the project. Whether the class itself can then be deleted depends on what that search finds. I should also check whether `ContextColors` does anything beyond a plain lookup, such as a fallback or theme-specific handling, since that would change results. A test should confirm that the placeholder background and the link span colors resolve to the same values they did before.